Screens built on the shared property-binding fragment base have no common, reliable point for subscribing to their view model's events. Each screen wires this up on its own, which is inconsistent and risks observing before the view model exists. The form's screens need one dependable place that runs once the view model is ready.

Today PropertyBindingFragment's onActivityCreated binds the view model to the layout with setVariable, builds the view model through a ViewModelProvider whose factory delegates to createViewModel, and then calls the open hook onViewModelReady. That hook is the only per-screen extension point, so subclasses put event observation into it or into other lifecycle methods. The result differs from screen to screen, and observers could be attached before viewModel is initialised.

I could tell subclasses to keep using onViewModelReady. I would rather add a separate open, empty observeEvents hook and call it right after onViewModelReady. That keeps general setup apart from event subscription, and ordering it after onViewModelReady means subscribers see a fully prepared view model. Because the default body is empty, screens that don't override it behave as before. The subclasses that subscribe to events elsewhere probably need to move that code into the new hook, and I still need to look at which ones do. A test should pin down that observeEvents runs exactly once per onActivityCreated, after onViewModelReady, with viewModel already set.